The registration screen builds its strings with long, hand-written StringBuilder chains, for example "new StringBuilder(String.valueOf(x)).append(...).toString()". This happens in the countdown label on the verification-code button, in the role and message-id fields of the register request, in the combined verification-photo string, and in the photo display URL. The chains are hard to read and they hide what each value really is. I want these spots written as plain, readable string building, with exactly the same output. Nearby screens with the same pattern should be tidied the same way.

Today, several places in RegistActivity build their text with StringBuilder and String.valueOf. The countdown handler uses this to produce the "Ns" label. The start of the countdown writes "60s" right away. register() turns the int role and vcodeID into text and joins photoUrls[0] and photoUrls[1] with a comma. The upload callback joins NetConstants.HOST and the relative url to get the displayed image. None of this is wrong, but the chains make simple formatting look complicated.

I plan to replace each chain with ordinary string concatenation, using the "x + \"\"" form for the int fields. I prefer this to String.valueOf or Integer.toString because it matches the style I'm also applying in SearchActivity's request fields. The one edge case that matters is null. String.valueOf(photoUrls[0]) and append(photoUrls[1]) both render a null slot as "null". Concatenation does the same, so "url0,null" still results when only the first photo has been uploaded. I'll reword the comment so it credits concatenation rather than String.valueOf. I'm not changing that behaviour here. The same goes for a null url next to HOST.

Tests should confirm that the button reads "60s" when the countdown starts and "59s" after the first tick. Role 2 should still be sent as "2". The verification_photo value should be "url0,url1" with both photos uploaded and "url0,null" with only the first. The display URL should still be HOST plus the relative path, while register() sends the raw value. I'll apply the same cleanup to the other touched screens, making sure each rewrite stays output-identical.